The collection screen can crash when a network request finishes after the user has already left it. Both the list loading and the item-handling action show a toast when the request fails or the server reports a failure. If the fragment is no longer attached to its activity by then, showing that toast crashes the app. The failure messages should still appear while the screen is visible. When the screen is gone they should be skipped quietly, without crashing, and the rest of the failure handling should run as it does now.

In CollectionFragment, four callback paths call Toast.makeText(getActivity(), ...) straight away. These are onError of the list load, the failure branch of its response handling, and both the onError and the post-parse fallback of the second request. OkHttpClientManager.postAsyn delivers these callbacks whenever the request ends, which can be after the fragment is detached. At that point getActivity() returns null, and a null context passed to makeText probably throws inside the toast code. That would be the crash.

I'll guard each toast with a getActivity() != null check at the call site. A shared helper or an isAdded() early return at the top of each callback is the other option, but an early return would also skip the work that follows the toast in the list callbacks: the mIndex decrement, onLoad(), and emptyView.showNoData(). The page rollback should still happen even if the view is going away, so only the toast line gets guarded and everything after it runs exactly as before. There are only four sites, so inline checks are enough.

Edge cases: onLoad() and emptyView may touch views after detach, and the success paths I'm not changing may also use getActivity(). Both still need a look. A test should pin down two things. First, an error callback delivered after detach must not throw, and mIndex must still drop by one when it was above 1. Second, while attached, the toast still appears with the same text.